When loading invites fails with an AuthFailureError that carries no network response, the retry policy crashes instead of reporting the failure. The failure should still reach the error handler, treated as unauthorized, so the app gets a normal error callback rather than a crash.

In TmxRetryPolicy.retry, the branch that handles unauthorized errors is entered when the network response has status UNAUTHORIZED_ERROR or when the error is an AuthFailureError. The second case does not need a network response. For LOAD_INVITES requests, the code then builds an ErrorResponse by reading error.networkResponse.statusCode and error.networkResponse.toString(). So an AuthFailureError with a null response throws a null dereference, and the existing comment even admits this gap.

I'll keep the branch condition and the early return, and make only the report tolerate a missing response. The status code falls back to UNAUTHORIZED_ERROR, which matches why the branch was entered. The message falls back to error.toString(), so there is still some detail to report. I'm not adding an extra null-only guard or a separate branch, because the condition already defines what counts as unauthorized. A test should send an AuthFailureError with no response on a LOAD_INVITES request and check that sendErrorResponse gets the unauthorized code and no exception is thrown. It should also check that a real 401 response still reports its own status and response text.